Several constructors still use meaningless parameter names like `i`, `str`, `z`, `j` and `l`. One of them is FormatOption's final int parameter, which is stored as `height`. Anyone reading a constructor call or its signature can't tell what each argument means. The parameters should carry the names of the fields they fill, so the code reads clearly.

FormatOption's constructor takes label, detail, arg, a Long `l`, kind and an int `i`, and copies `i` straight into `this.height`. The field is already named `height`, so the parameter should be too. I'm renaming the parameter and the assignment together. Nothing else changes: the Intrinsics null checks on label and arg stay, and so do the assignments to details, ext and extension. I'm leaving `l` as is for now, although it feeds `sizeBytes` and could get the same treatment later.

The same cleanup runs across other constructors in the project, such as PlaybackSheetContent, ChoiceItem and DeleteConfirmAction. Each renamed parameter takes the name of the field it fills. Java arguments are positional, so no caller has to change, and there is no behaviour to test beyond confirming everything still compiles. The one thing to watch is shadowing: once a parameter shares a field's name, every assignment must keep its `this.` prefix, or the field is never set.